Localized strings are fetched through a bare top-level helper, getLocalizedString, imported on its own throughout fragments, views, models and adapters. We want string lookups to go through one shared resource utility instead. Callers should behave exactly as before, including format-argument lookups.

Right now ServerConnectionFragment's setDefaultProgressLabel sets statusLabel.text by calling the package-level getLocalizedString with R.string.desc_server_connect_wait. The same free function appears in many places: the title lookup in FieldTypeItem, the coordinate error in IMapEditListener, the button text in IntegerInputView, the Compose reset label, the placeholder constructor of ProductFieldValue, and the JobModel and StockHistoryAdapter calls that pass format arguments. I want one entry point for resource strings, so each caller switches to ResourceUtils.getString, probably an object in com.ixrozo.norvano, and imports ResourceUtils instead of the function.

This is a mechanical swap. Every call site has to move together, including files I haven't touched yet, or the build breaks if the old function goes away. ResourceUtils.getString needs a vararg overload, because JobModel passes job.jobNumber and StockHistoryAdapter passes balance and unit. Some callers run outside any view context, such as Distributions parsing and ProductFieldValue's default constructor. So the lookup probably still needs the application context, just as the old helper did, and I should check that. A test should check that the fragment's default label and a formatted string resolve the same as before.